The local video player view has two problems. First, it leaves its SurfaceTexture unreleased when the view is destroyed, so the texture can leak. Second, its cover scaling is computed from the view's own size. Once the view has been enlarged to crop, later layout passes compound the scale. The video should always fill the parent's inner area exactly, cropping the overflow, and the texture should be cleaned up.

In onSurfaceTextureDestroyed the listener returns false. That tells TextureView the caller will release the SurfaceTexture. The comment says so, but I don't find that release being done by this code, so the texture probably leaks. Returning true lets the view release it itself. I still need to check that nothing else here touches the texture after destruction, because it would be freed underneath that code.

The cover math reads getWidth() and getHeight(), then takes max(viewWidth/videoWidth, viewHeight/videoHeight). This view is probably the thing being enlarged to crop. On a second pass its size is already the enlarged target, so the scale drifts.

The stable reference is the parent's inner area, meaning its width and height minus padding. I'll use that when getParent() is a View and both dimensions are positive. Otherwise I fall back to the view's own size, which covers an unattached view or a parent not yet laid out. View needs importing. A test should pin down that repeated layout with a 1920x1080 video in a 1080x1920 parent stays at 3413x1920. It should also check that parent padding is subtracted and that a zero-size parent falls back to the view's own size.